The multi-photo upload preview screen cannot be built against the project's current code and libraries. Its pager, page-change listener, image loader and image-loading callbacks are called through short, unclear method and type names that the support library and Universal Image Loader do not provide. It also still calls the old status-bar colour helper, the old photo path setter and the old edit statistics call. The screen should build again and behave exactly as before: swiping, selecting, deleting, editing a photo and loading local images all work, and photo edits are still recorded for analytics.

Today the preview activity talks to its collaborators through names whose meaning is unclear. It calls viewPager.a(...) with a listener, then with the adapter, then with a position and false. It implements ViewPager.e with methods a and b, and extends android.support.v4.view.f with overrides named a, b and c. It holds the image loader as com.c.a.b.d_2 and passes an anonymous com.c.a.b.f.a_2 to a bare a(...) call. None of these match the public support-library or Universal Image Loader API the rest of the project builds against, so this file fails to compile. Around them sit calls that the project's own API has since renamed: setSystemBarColor, Photo.setPath and EditStats.recordPhotoEdited.

The fix is to restate each call in terms of the real API, working out each one from how it is used rather than from its name. The adapter is the clearest case. The method returning photos.size() is getCount. The one comparing a view with an object is isViewFromObject. The one inflating upload_viewpager_item is instantiateItem(View, int). The one returning -2 is getItemPosition(Object), and the comment already calls that value POSITION_NONE. The one removing the page view is destroyItem. The argument-less d() on the adapter, called after the lists change, is notifyDataSetChanged. On the pager, the three a(...) calls become setOnPageChangeListener, setAdapter and setCurrentItem(position, false). The listener callbacks become onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageScrolled needs the third int offset parameter that the real interface declares, even though the bar logic ignores it. The image call becomes displayImage, and its listener becomes an ImageLoadingListener.

Mapping the loading callbacks needs care, because the wrong pairing would quietly change what the user sees. The bitmap-receiving callback is onLoadingComplete and finishes the loading view. The argument-less one that stops loading is onLoadingCancelled. The empty one is onLoadingStarted. The one that shows the load error is onLoadingFailed, which now also receives a FailReason. I will keep the bodies exactly as they are.

The remaining calls move to the renamed project API rather than being kept behind wrappers. I am not adding shims, because the old names no longer exist and a wrapper would only spread the confusion. setSystemBarColor becomes setStatusBarColor with the same black colour. The analytics call becomes UmengEventTracker.PhotoEditEvents.photoEdited(). setPath becomes setLocalPath in both updateSelectedPhotoPath and the edit result handler.

One subtlety needs a look. updateSelectedPhotoPath matches selected photos by comparing getPath() against the displayed photo's getPath(), and the comment insists that it runs before the displayed photo is updated. If getPath on Photo is derived from the local path, that ordering still matters and I keep it. If it is not, the match still works, but I should confirm how Photo relates the two paths. The "file:///" + localPath load should also be checked to confirm it reads the field that setLocalPath writes; otherwise an edited photo would not refresh. I also have to confirm that the helper in the activity's base class and the tracker class exist under these names.

A test should check several things. Swiping while the bars are hidden brings them back. Selecting a page updates the check box. Deleting a photo while more remain refreshes the pager and the title. Returning from the editor replaces the image in both the displayed and the selected lists and records the edit. A missing local file shows the load error rather than spinning forever.